On the screen that lists the clients who collected a product, scrolling down to load more clients does not work as expected. Pages get skipped or the first page is fetched again, and later pages replace the list instead of being appended to it. Each client row also leaves the mobile number blank, though the number is available. Paging should load consecutive pages and append them, and each row should show the client's phone.

The load-more path increments cpage on the UI thread and then again inside the worker thread, so one scroll advances the page counter by two. The request also uses the fixed GET_ONEGOODSCLIENT_URL, probably built once with the page value at the time it was made, so the incremented cpage never reaches the server. In the handler, rows are appended to dataList and the adapter is notified only when cpage > 2. Otherwise a fresh MyAdapter is built. With correct counting, page 2 is the first page to append, so that threshold must be cpage > 1.

I will increment cpage only once, on the UI thread. Before starting the thread I will build a final url string from MyString.APP_SERVER_PATH, User.uuid, the "ID" intent extra, cpage and pagesize. Capturing it this way keeps the worker from reading cpage while it changes. I still need to check that the first-page request starts with cpage at 1, so the threshold matches. In getView, userPhone is already read but never displayed, so I will set it on allclientitemMobile. A test should check that consecutive scroll loads request page=2, then page=3, that rows are appended rather than replaced, and that the mobile field shows the phone number.